The adapters and view holders refer to the RecyclerView holder base through an unclear short name, gg, in `android.support.v7.widget`. This makes signatures hard to read and ties the code to an opaque alias. They should use the standard, readable RecyclerView.ViewHolder type instead, with behaviour unchanged, so the adapter code is understandable and maintainable.

SettingsAdapter extends fg parameterized with gg. Its onCreate-style a(ViewGroup, int) returns a gg and builds a local gg holder in a switch on viewType. Its bind-style a(gg, int) checks preferences and reads items.get(position). The type gg is the view holder base, but nothing about the name says so. I want to swap it for RecyclerView.ViewHolder: import android.support.v7.widget.RecyclerView, drop the gg import, and change the generic argument, the return type, the local variable, and the bind parameter. I keep fg and the a(...) method names as they are. Renaming those would touch the adapter base contract and is a separate step.

This only works if RecyclerView.ViewHolder is the same type the rest of the code expects, so every holder has to move together. BaseViewHolder, HeaderViewHolder2, LoadingViewHolder, KeywordViewHolder and ActionViewHolder need the same base. The CursorRecyclerAdapter subclasses UserRecyclerAdapter, AccountListAdapter and UserListAdapter need their createItemHolder and bindView signatures updated, and KeywordListAdapter, which extends fg, needs its a(...) signatures updated. Any holder I miss would probably fail the overrides or the casts, so I'll search for remaining uses of gg. A build plus a quick check that settings rows still inflate and bind is the real test.